Restoring the stub server's data file to its baseline is copied out by hand in several places: the per-test setup, the server start-up path, and at least one push test. I want one shared way for setup and tests to reset the data, so the places cannot drift apart.

Today `clearAppData` calls `startServer()` and then copies `stubs/server/data.txt` over `SERVER_DATA` with `REPLACE_EXISTING`. When `startServer` actually launches the server, it makes the same copy first, after creating the parent directory. `connectivityChangeRegistersWhenStartFailed` repeats the copy inline to undo its `serverData` "down" records before sending the connectivity broadcast. The three copies are identical, and the one in `startServer` is redundant because `clearAppData` overwrites the file right after anyway.

I'll add a static `resetServerData()` on `HostSupport` and call it from `clearAppData` and from the test. I'll drop the copy from `startServer` but keep its `createDirectories`, since the reset relies on the parent directory existing. One thing still needs a look: whether `NewsServer` reads the file only at launch or on each request. The file is now written just after the process starts rather than just before. The push test then drops its `StandardCopyOption` import. The existing test, which fails registration while the hosts are down and then registers at `www.push-service.example` after the reset, already pins the behaviour down.